The page resolver guesses at a host page's media links with one generic pattern for every host. The pages these hosts serve follow formats the code does not describe, so whatever it pulls out (any .m3u8 or .mp4 address) may not be the video at all, and it is handed on as a success. A callback that implements several of the app's link interfaces is also told more than once. Wanted: callbacks that read pages still get the page. Every other callback gets exactly one failure carrying the page's url, rather than a guessed link.

Today resolve fetches the page with a RequestSpec and RequestRunner, adding a Referer when one is given, and report decides what happens next. A RequestRunner.Listener gets the body. Any other callback runs findLinks, which matches MEDIA_LINK across the page, unescapes "\/" and drops repeats. A ListCallback gets [link, label] pairs, a VideoFoundListener gets each link with an HLS or MP4 label, and VideoLinkListener, UrlCallback and ResolverCallback get the first link. When nothing matches, fail runs. fail uses separate if blocks, so a callback implementing several interfaces hears onError, onFailure and onFailure2 together.

The root problem is that the pattern stands in for knowledge of the hosts' page formats, and that knowledge is not in the code. A match is only "some media address on the page". It could be a preview or an unrelated clip, and it still reaches the screen as a success. I would rather give an honest failure than a wrong link. ScraperClient, VideoResolver and UrlResolver are dropping their own pattern scraping in the same way and ending on the callback's failure step. Requester should behave the same so every resolver path agrees.

So report keeps the RequestRunner.Listener branch, and every other callback goes to fail with the pageUrl as the message. fail becomes an else-if chain in the order Listener, ListCallback, VideoLinkListener, ResolverCallback, so at most one failure step fires. The code suggests another option: keep the multi-interface dispatch and just pass no links. That would still call several failure methods on one object, which is the duplication I want gone. MEDIA_LINK, findLinks and label lose their reason to exist, along with the imports they needed. The requestX and fetchX names that callers use stay as they are.

There are edge cases. A null url now calls fail(callback, null) instead of passing the text "no url". ListCallback.onFailure, VideoLinkListener.onError and ResolverCallback.onFailure2 will receive null, and a Listener gets an IOException with a null message, so I need to check those implementations for code that reads or concatenates the message. A callback implementing both Listener and one of the others now only gets the page or onError. Callers relying on the extra call would change, and that needs a look. fail has no branch for a callback that is only a VideoFoundListener or only a UrlCallback, so such a callback hears nothing. I need to check which callers pass those and whether they need a failure path of their own.

findLinks was public static and label package-level, so I have to search the project for other users before deleting them. Any screen that read them would otherwise stop compiling. reportLinks keeps its name and signature but now hands the page on or fails. Callers that assumed it produces links may need their comments or flow checked.

A test should pin down several things. A RequestRunner.Listener given a page receives that exact body through onResponse. A ListCallback receives onFailure once with the page's url and never onItems. An object implementing both VideoLinkListener and ResolverCallback gets only onError, once. A null url reaches the failure step with a null message. A Listener given a null url gets onError with an IOException. Driving report and fail directly avoids the network.